On the shop checkout screen, tapping the pay button twice in quick succession, before the shop has answered the first tap, can send a second order request. The first request uses up the temporary order, so the second is refused and the user sees the "订单已失效，请重新下单" toast even though the first order went through. A double tap should create exactly one shop order, open the pay page once, and show no "expired order" message.

In BuynowActivity, the pay button tv_buy_ok probably fires an order request on every tap. Nothing appears to stop it from doing that again while the first request is still in flight. Because the idstr passed in (here "5003-1") refers to a temporary order that the first submission consumes, a second request sent before the reply comes back is refused. That refusal raises the "订单已失效，请重新下单" toast over a flow that actually succeeded. I still need to read the click handler to confirm this and to see where the request's success and failure callbacks land.

The fix I lean toward is to ignore further taps while a submission is pending, and to release that guard only when the request fails, so the user can try again. Disabling the view alone works too, but a flag checked in the handler also covers programmatic clicks. Either way, the guard has to be reset on the error paths, or a failed request would leave the button dead. On success the screen moves to the pay page, so leaving it blocked there is fine.

The test pins down the race with ServerStore.locked, so that both taps land before the server answers. It waits until the pay activity has been started for result, then runs 1000 ms more so any late second reply can surface. After that it asserts that exactly one shopOrders record exists for the user and that the expired-order toast never appeared. It also needs assertFalse imported.